The GeocodingService interface still uses the old cor3 search types. Cor3SearchResult is imported from the cor3-specific model package, and the address-resolution methods take result types as PlaceResult from the cor3 search API. The offline search implementation being built against the engine's address/place API works with ResultType, and it uses Cor3SearchResult from the shared geocoding model package. As things stand, the interface and its implementation disagree on types and cannot be compiled together. The contract needs to use the same types the engine and the shared model use.

Today GeocodingService imports Cor3SearchResult from com.sysator.common.services.geocoding.cor3.model. It also declares resolveAddress, loadAddress and the static Delegate.resolveAddress helper with a List<? extends PlaceResult> parameter, where PlaceResult comes from com.sysator.cor3.search.api.place. The new Cor3SearchService implements this interface and imports many of its types from com.sysator.address.place. That includes ResultType and SearchFormat. It takes Cor3SearchResult from com.sysator.common.services.geocoding.model, next to Crossing, Poi and RoadResult. An implementation cannot override a method declared over PlaceResult using ResultType, so the interface has to move.

I'm changing only the type references. The method names, return types (Flowable and Single of SearchResult) and parameter order stay as they are. The Delegate helper keeps forwarding to _this.resolveAddress unchanged, and its signature follows the interface. I considered keeping PlaceResult and adapting inside the service. I'm not doing that: it would keep the old cor3 API as a dependency of the contract only to translate straight away. The wildcard List<? extends ResultType> stays, so callers can still pass lists of subtypes.

Other things to check:
- Every caller of resolveAddress and loadAddress, and any other implementer, probably still builds PlaceResult lists. Each one needs a look and has to switch to ResultType.
- Cor3SearchResult has to actually exist in the geocoding.model package, and the old cor3.model copy has to be removed or left unused.

The main check is compilation of the interface, the service and the callers. A small test should call Delegate.resolveAddress with a ResultType list and confirm it forwards to the service's resolveAddress with the same location and types.